The init callbacks end loading by passing the bare numbers 0 and 3 to completeLoading. Nothing on the page says these mean the content state and the error state, so readers have to guess what they mean. The calls should name the loading states explicitly, so the intent is clear and stays correct if the state values ever change.

AddProductBeforeTwoFiveInitObserver finishes its success path with completeLoading(activity, 0) and its error path with completeLoading(activity, 3). Many sibling callbacks follow the same pattern, such as PregnantDownInitObserver, EditDocumentDictionaryCallback and FollowDetailsCallback, and some of them carry comments that explain the digits. The numbers stand for the loading states of BaseStateLoadingActivity. Hard-coding them couples every callback to those values and hides the meaning. I plan to pass BaseStateLoadingActivity.STATE_CONTENT and STATE_ERROR instead and import the class in each callback. I prefer this to adding local constants or changing completeLoading to take a different type, because the base class is the natural owner of these states and the change stays mechanical.

I still need to confirm that STATE_CONTENT is 0 and STATE_ERROR is 3, and that both are accessible constants. If they are, behaviour does not change at all. The comments in FollowDetailsCallback and AddProductAfterFollowInfoSubscriber still mention 3 and 0, so they now read a little stale and may be worth rewording. Other callbacks that use the same literals should get the same treatment. A test only has to show that the success path still ends in the content state and the error path still ends in the error state after the toast.